The class in androidx.room that turns results from the view models' and consumers' network calls into resources goes by the meaningless name g_2. Every caller reads as androidx.room.g_2.F or g_2.n, so anyone reading the rewards, search, comment, tag, payment or chapter-report pipelines cannot tell what the step does. It should carry a name that says it maps data into resources. Behaviour must not change, and every Kotlin and Java caller has to keep compiling.

Right now g_2 is a Function that branches on an integer kind inside apply. Its companion holds ten @JvmField instances, with kinds 0 through 9, and each one is documented with the caller it serves: the recommended section, rewards, search results, tagged books, comments, SKU details, and the failure paths for purchase checks, pay requests, chapter reports and tag paging. The comments already say what each instance is for. The class name says nothing about any of them. I'm renaming the class to ResourceMapper and leaving alone the kind values, the branches in apply and the single-letter field names e, E, F, i, f, m, n, l, p, j. The class doc warns that renumbering a kind changes behaviour, and renaming the fields would touch more call sites for little gain. That could come as a separate step.

Because the fields are @JvmField, Java callers reach them directly. PaymentActionConsumer and PaymentSkuConsumer use fully qualified androidx.room.g_2 in both types and field access, and PaymentDialogConsumer uses it in field access. CloudBookMapper and BookDetailDispatcher use the qualified form from Kotlin. SearchResultViewModel, SearchResultScrollListener, CommentViewModel, EnsureToolbarMoreChapterAction and TagBookListLoadMoreScrollListener import it. All of these need updating, including the comment in EnsureToolbarMoreChapterAction that names g_2.p. I'll also search for string or reflective references and any keep rules. A build across both languages is the main check. A test could pin down that each companion instance keeps its kind number.